The choose screen and the range dialog hard-code four filter type codes as raw string literals: material, style, rent price and sale price. The filter screen keeps the same codes in its own shared fields, so the same value lives in several places and each copy must be changed by hand. The range dialog even carries a comment warning that its literal must follow the filter screen's rent code. If one copy drifts, lookups load the wrong group, loaded data is never shown, or the rent "/周" suffix disappears. Each type code should be defined once, with every user following that definition.

Today `ChooseFragment` passes two literal codes to `presenter.loadGroupStyle` in its setup. `showStyle` then switches on the same two literals to decide whether the result fills `materialAdapter` or `styleAdapter`. A comment already warns that these must match, or the loaded data is never shown. The rent and price click handlers also hand literal codes to `RangeFragment.setTypeCode`. In `RangeFragment`, `updateRankText` and `showStyle` compare `typeCode` against the rent literal to choose the "/周" suffix and the dialog title. The existing comment there says that literal equals `FilterFragment.rentPriceTypeCode`.

The root problem is duplication. Each code is typed out in two to four places across files, and nothing but comments keeps the copies aligned. I want every site to use the fields on `FilterFragment`, so there is one definition per code: `materialTypeCode`, `styleTypeCode`, `rentPriceTypeCode` and `priceTypeCode`. I could add private constants inside `ChooseFragment`, but that would only move the duplication, because `FilterFragment` would still be a second source. Referencing `FilterFragment` directly is the smallest change that gives a single source of truth.

One constraint matters. In `showStyle`, the switch case labels need compile-time constants. Each `FilterFragment` field used there must be `static final` and set from a string literal, not computed. I still need to check that all four fields exist in that form with the same values as today's literals. If any is missing or non-final, the switch will not compile, and a value mismatch would quietly change which group loads.

For `RangeFragment`, the rent check becomes `FilterFragment.rentPriceTypeCode.equals(typeCode)`. That keeps the null-tolerant order, so a null `typeCode` still gives no suffix, and the stale "must change with it" comment can go. The `showStyle` check there still calls `equals` on the `typeCode` argument, as before. A test should confirm four things: loading material and style fills the matching adapters, the rent dialog shows "选择租金区间" and the "/周" suffix, the price dialog shows "选择售价区间" with no suffix, and a null type code adds no suffix.